The LoRa board's status and its incoming bytes are delivered through stream-handler methods that sit on unrelated classes, MulticastLockHolder and ServiceFactory. Nothing registers them as their own channels. The Flutter side needs separate, dedicated event streams for the board's bytes and for its attached/detached status, registered beside the board's method channel.

Right now MulticastLockHolder carries onListen/onCancel for the status stream. onListen stores the sink in the static EventStreamState.writeListener, replays any buffered EventStreamState.lastMessage once, then clears it. onCancel only nulls the listener and leaves the buffer alone. ServiceFactory likewise sets or clears the static UsbLoraDevice.readListener for the byte stream. Because these are instance methods on multi-purpose classes, any instance could act as the handler, and no EventChannel in MainActivity is wired to them. I'll move each pair into its own small handler class and register both in MainActivity under prefix + "loraBytes" and prefix + "loraStatus", next to the per-kind CallChannels.

The moved code has to keep its behaviour. The status handler must still replay and clear lastMessage on listen and keep it on cancel. Both handlers should still write the static fields, since other code probably reads them. I should check that no other code still calls these methods on the old classes. A test should pin down that a buffered status is delivered once to the first listener and not to a later one. It should also check that cancelling nulls the listener, that bytes reach the registered sink, and that nothing reaches it after cancel.